The shared helpers for reading server replies and testing strings are being renamed across the app, together with the base screen packages and lifecycle hooks. The category screen still calls the old names, so it will not build against the renamed helpers. It needs to follow the new names while behaving exactly as it does now: it parses the brand reply the same way, and it wires a tile's click only when that tile's id is present. Call sites should be consistent everywhere, so nobody has to remember two names for the same operation.

In the category fragment's success callback, the reply bytes become a string, and `ShopJsonParser.parse` turns that string into a `LeverOneBrand`. The code keeps `brand.getData()` in `brands` and stores the bao id in `categoryPrefs`. It then sets up to eight tile click listeners. Each one is guarded by `!StreamToString.isEmpty(...)` on the id at that tile's position. The hot tile is the odd one: it is guarded by the id at position 4, the qun entry, and has no entry of its own.

What's needed is a rename, not a change in behaviour. Across the project the parser entry point becomes `ShopJsonParser.fromJson2` and the string check becomes `StreamToString.isNullOrEmpty`. Other screens move with it. `MySellingGoodsActivity` and `CommentListActivity` switch their parse calls to `fromJson2`, and `MySellingGoodsActivity` also switches its userId guard to `isNullOrEmpty`. Once the old names are gone, this fragment stops compiling unless it follows. The "2" suffix on the parser name is unclear to me. Since every other call site uses it, I keep it rather than making up a different name for one screen.

I could keep the old names as thin forwarding methods so this file needn't change, but that defeats the point. Two names for one operation is exactly the inconsistency being removed. So I change all nine call sites here: the single parse call and the eight id guards, including the duplicated position-4 guard for the hot tile. That guard is easy to miss because it sits apart from the qun guard it mirrors. The tile mapping, the indices, the listener bodies and the stored bao id all stay as they are.

The new check's name says it treats null as empty. I still need to confirm the old `isEmpty` did the same. If it only checked length, a null id from the server used to throw inside this callback, and after the rename it would quietly skip the listener. That is a small behaviour shift, and I should know about it rather than discover it later. I also need to confirm that `fromJson2` returns the same result as `parse` did for the same input and failure, whether that is null or an exception. The code right after it calls `brand.getData()` directly. The reads of `brands.get(0)` through `brands.get(6)` assume at least seven entries; the rename neither helps nor worsens that.

Beyond this file, I need to search the whole project for any remaining `parse(` and `isEmpty(` calls on these two helpers and update them. Any screen I miss will fail to build. That is loud, which helps, but I would rather the sweep be complete. The companion renames appear in the other files: the `com.shop.ui` packages, `initViews`, and `showWithTitle`. This fragment uses none of the affected imports in the lines I'm touching, but I should check its imports for `com.shop.activitys` references and for base-class hooks that were renamed too.

A test should pin the helper contract and the screen behaviour. The check should return true for null and for an empty string, and false for a non-empty id. The parser should map a sample brand reply to the same data it did before. At the screen level, with a reply whose ids are all present, all eight tiles should get listeners. If the id at position 4 is blank, neither qun nor hot should get one, while the others still do.